The purchase dialog fragment for books no longer builds against the current versions of the modules it depends on. The payment entry point, the font loader, the JSON parser, the router's service lookup, the view model's coin and discount members, and several screen, dialog and adapter entry points have been renamed or reshaped. The fragment needs to compile and run against these APIs again, with no change in behaviour. Coin capping, the total price, the coins sent with an order, the choice of payment channel and the success and failure screens must all work as they do now.

Right now the fragment is written against a set of APIs that have since moved on. It imports `PaymentSdk` and calls `createAlipayIntent` and `createWechatPayIntent` on it. It loads fonts through `FontLoader.getFont`, parses its arguments through `GsonParser.fromJson`, and reads the user's coins from `viewModel.couponCount`. It starts data loading with `requestUserDiscountInfo`, and it opens the success screen through `PurchaseSuccessActivity.intentFactory.createIntent`. The same pattern of renamed calls runs through the rest of the sibling changes, so this is a coordinated rename across modules and not a local fix. My job is to rebind every call site without touching any logic.

The payment service becomes `PaymentService`, imported from `app.payapi`. Its intent builders are now `createAliOrderIntent` and `createWechatOrderIntent`, and they keep the same three arguments. `Router.getInstance().getService` now appears to return a nullable type, so I add `!!` on both the sharing and payment lookups. That mirrors what the checkin activity does with its own service lookup. The trade-off is that a missing registration now fails at that point with a null-pointer exception. I accept that, because the old code dereferenced the result without any null check anyway. The early `dismissLoading()` stays where it is, so the loading indicator still goes away before either early return.

The coin arithmetic is where I have to be careful. There are three places that compute `coinsDeduction * 100` and take the smaller of that and the user's balance: the coin-row binding, `updateTotalPrice`, and `submitOrder`. The comments already say these must agree, so I change `couponCount` to `coinBalance` in all three, and also in the observer in `initObservers`. I also switch `.intValue()` to Kotlin's `.toInt()`. On a `BigDecimal` that still truncates the fraction, so 3.5 still becomes 350 and the existing comment stays accurate. The null fallback to 0 is also unchanged, so an unset balance still reads as no coins.

Some call sites change shape rather than just name. `CouponListActivity.createIntent` moves from named to positional arguments, so I need to check that its parameter order is still context, coupon id, product id, type, with type still `3`. `PurchaseSuccessActivity.createIntent` now takes `record` and `paidMoney`. I keep passing `bookRecord` and `viewModel.balance.value ?: 0.0` as before, but it still needs a look whether the new name `paidMoney` means the same value as the old `balance`. `PurchaseDialogs.showConfirmDialog` takes `dismiss` in place of `yesListener`. The service adapter now uses `setItemClickListener`, and the callback `onItemClick(position)` replaces `onItemSelected(type)`. Both callbacks are empty, so the argument's meaning doesn't matter here. `onSelectionChanged` still drives `updateTotalPrice`, and that is the callback that matters.

I considered adding local wrappers or typealiases that keep the old names. I decided against it because the other modules are renaming in lockstep, and wrappers would only hide the drift. A direct rename keeps this file readable next to its siblings. The registration in `onAttach` stays paired with the unregistration in `onDetach`, and argument parsing is still null-tolerant through `arguments?.let`.

A test should check that, for a product with fractional `coinsDeduction` and various balances, the displayed coin discount equals the coins placed in `reqData.coins`. It should cover the cases where the switch is on, where the switch is off, and where `allowCoins` is false, in which case `reqData.coins` is left untouched. It should also check that selecting Alipay or WeChat builds the matching order intent, and that WeChat still shows the install prompt when sharing is unavailable. The failure dialog should still show the error code and close the fragment when dismissed.